The screen logic classes look up shared views such as the user image, the top back button and the post issue button by bare integers like 6, 38 or 39. Only comments explain what these numbers mean. The ids should be named in one shared place, so that every lookup and setter refers to the same view without depending on magic numbers that can drift.

In PostIssueActivityLogic, initUserBtn calls findViewById(6) to get the user image. If the result is null it returns early. The only thing tying 6 to that image is a comment. The same literal appears in RequirementActivityLogic, RequirementsActivityLogic and StartActivityLogic. Other numbers are scattered the same way: 5 for the post issue button, 38 and 44 for the back button, 39 for UserView, and 106 and 25 in the image editor. If the views were renumbered, some of these call sites would silently stop finding their views, and the null checks would hide it.

I'll route every lookup through the shared constants class in com.sysabex.sdk.view.value and use ID.UserImg here. This fits with the existing StringProvider import. I'm choosing named constants over per-class private fields because the ids are shared across screens and must match whatever the controls assign. I still need to confirm that ID.UserImg has the value the view actually gets, so behaviour stays the same, and that the null-return path is kept. A test should check that the user image is still found on the post issue screen.